The tax name field in the VelviNex screen reports its edits as an app-specific text-change object. The presenter should receive the tax name as a plain reactive stream of the field's text instead, with each edit still passed on unchanged and the activity keeping no copy of the text.

Right now onTaxNameChanged takes the activity and a TextChange. It null-checks the argument under the name "it", hands it to getPresenter().bindTaxNameInput, and returns Unit.INSTANCE. The only thing tying this handler to TextChange is its parameter type, so I switch that to io.reactivex.Observable<CharSequence> and drop the app.text.TextChange import from this file. The body stays the same: the same null check, the same forwarding to bindTaxNameInput, no local copy of the text.

The parameter type is only part of it. bindTaxNameInput probably has to accept an Observable<CharSequence> now, so it needs changing too. Whatever calls onTaxNameChanged, probably a listener on the tax name field, must supply that stream, and that also needs a look. A test should check that every CharSequence emitted from the field reaches the presenter unchanged.